The card replacement proceed bottom sheet should be inflated from the shared secondary button layout rather than from a layout of its own. That keeps the sheet consistent with the app's other secondary-button sheets and avoids maintaining a one-off layout for this flow.

Today CardReplacementProceedBottomSheet declares its binding as BottomSheetProceedCardReplacementBinding and inflates it in onCreateView, returning binding.root. The sheet reads a fee from its navigation args, CardReplacementProceedBottomSheetArgs. The aim is to drop the sheet-specific layout and reuse the secondary button layout, so both the lateinit binding's type and the inflate call switch to SecondaryButtonBinding. I keep the same inflate(inflater, container, false) form, so onCreateView still returns the root view.

Any later code in the fragment that touches view IDs through the old binding, probably in onViewCreated where the fee is shown or the proceed action is wired up, has to be checked. Those IDs need to exist in the secondary button layout, or the code must move to whatever that layout provides. The old layout file may then be unused and can probably be removed. A test should open the sheet with a fee argument and confirm it renders and that the proceed button still navigates.